In the notification setup code of YouTubeService, the PendingIntent that the R.id.gf view fires is held in a variable called `oopen`. That name is unclear and breaks the pattern used for the play button's `pPlay`. It should follow the same naming so the method reads consistently. Behaviour must not change.

The method builds PendingIntents for the notification's RemoteViews. Each one is created with PendingIntent.getBroadcast on the application context, request code 0 and FLAG_UPDATE_CURRENT, then attached with setOnClickPendingIntent. The play button's intent is stored as `pPlay`. The one bound to R.id.gf, built from the `open` intent, is stored as `oopen`. That name reads like a typo and doesn't match the "p" prefix convention next to it, so a reader has to stop and check it isn't a separate thing.

I'm only renaming this local to `pOpen`. I'm not touching the intent, the flags, the request code or the view id, so the notification behaves exactly as before. The variable is local to this method and is used only in the setOnClickPendingIntent call, so nothing else in the file or project needs to change. No test can tell the two apart. A successful compile and the R.id.gf click still opening as before is enough.